The public methods on DesignerView for removing a symbol and for changing z-order carry an unexplained "2" suffix: removeSymbol2, bringForward2, sendBackward2, sendToBack2, bringToFront2. The suffix suggests a second or temporary version and confuses anyone reading or calling this API. The methods should use plain names, removeSymbol, bringForward, sendBackward, sendToBack and bringToFront, and behave exactly as they do now. The undo actions that call them should keep working.

DesignerView exposes removeSymbol2, which clears the symbol's handlers through DesignerController.clearSymbolHandlers and takes the symbol out of the view. It also exposes four arrange methods that reorder a Selectable in the view, with a special branch for DesignerContainerSymbol. Nothing in their bodies depends on the "2" suffix. The meaning of the suffix is unclear, and it makes callers wonder whether an unsuffixed variant exists that they should prefer. I want plain names, so the fix is a straight rename with no change in behaviour.

I am not keeping the old names as deprecated delegates. These are final methods used inside the application, and every caller I know of is an undoable action I can update at the same time. Arrange switches over its arrange type and calls the four z-order methods. DeleteOrCutSelectionAction, PasteAction's undo path and AddDesignSymbolAction's undo path, for both the group and single-symbol branches, call removeSymbol2. All of them move to the new names. Before I do this I should search the project for any other references, including reflective or FXML-based ones, and check that the new names don't collide with an existing method on DesignerView or an inherited Pane member.

Behaviour stays the same, so tests mainly need to compile against the new names and still pass. A useful check is one that runs Arrange with each arrange type and confirms the resulting child order. Another should undo an add or paste and confirm the symbol is gone from the view with its handlers cleared.